The main chess activity has accumulated small readability problems that make it harder to maintain. It contains casts that do nothing, local variables with meaningless names such as `params1` and `i`, and calls to an orientation helper in the utilities class whose name is misspelled as `geOldtOrientation`. Similar noise shows up in neighbouring classes. I'd like these cleaned up so the code reads clearly and the helper has a correctly spelled name. Behaviour must stay exactly as it is: same layout sizing, same rotation animation, same orientation switching when the board is rotated.

The activity has several spots where the code says more than it needs to, or names things badly. `findViewById(R.id.rootLayout)` is cast to `View`, which it already returns. The screen dimensions from `getDefaultDisplay().getHeight()` and `getWidth()` are cast to `double` before being stored in `SahModel.screenHeight` and `SahModel.screenWidth`. Those fields are probably doubles, and the int-to-double conversion is an implicit widening, so the cast adds nothing. In the layout setup, the grid container's layout params are held in `params1`, right next to `params` for the grid view. That makes it easy to mix up which object is being sized. In `onConfigurationChanged`, the rotation pivot lives in a variable called `i`, which hides the fact that it is half the shorter display side.

The most visible problem is the utility method `geOldtOrientation`. The typo leaks into every call site, and `rotate()` calls it four times in its chain of orientation checks. I will rename it to `getOldOrientation` in the utilities class and update the calls in `rotate()`. Other classes may call it as well. Because the method is public and static, every caller has to be updated at the same moment or the project stops compiling. I still need to search the whole project for remaining uses before I'm done.

I'm choosing plain renames and cast removal over anything structural. For example, I'm not caching `Utils.getOrientation()` or `getOldOrientation()` in a local before the if-chains, even though the repeated calls invite it. `getOldOrientation` reads the display each time it is called. Collapsing the calls would be a small behavioural change, and this pass is meant to change no behaviour. The same goes for the deprecated `Display.getWidth()`/`getHeight()`. Replacing them is a separate job with its own API-level concerns, so they stay as they are.

For the renamed locals, `gridlayoutParams` names its owner, and `pivot` says what the value is used for. The pivot is still computed the same way: the smaller of width and height, divided by two. It is still passed as both x and y to `RotateAnimation` with start angles of 90 or -90 and an end angle of 0. The portrait/landscape branches that set one dimension to `WRAP_CONTENT` and the other to `SahModel.getTableWidth()` keep their logic; only the variable name changes.

The same kind of tidy-up fits the neighbouring classes. The sign-in activity's `refresh(Configuration c)` parameter becomes `config`. In the about dialog, the variable holding `pInfo.versionName` gets named for what it holds, and the null initialiser on `pInfo` goes. The oddly named `posigion` listener parameter becomes `id`. Casts on `adapter.getItem`, `getCursor()` and the tag map lookups go away where the generic types already give the right static type. I need to check each of those removals, because a cast that looks redundant may be doing real work if a type is raw.

Since nothing should behave differently, the key check is that the project compiles with no leftover references to the old method name. Beyond that, a test should pin down that `rotate()` requests the same `ActivityInfo` orientation for each of the four old-orientation values as before. On a device, rotating should give the same 500 ms animation around the same pivot, and the board container should be sized the same in portrait and landscape.